DepthDataJobTest hand-writes the same JDBC boilerplate in two places just to read a single COUNT(*) value: open a Statement, run the query, advance the ResultSet, read column 1. UsersJobTest already has a helper that does exactly this. The test suite should have one shared way to count rows, so these assertions stay short and consistent.

Two tests in DepthDataJobTest each open a Statement from getDatabase(), run a COUNT(*) query and assert on rs.getInt(1) inside try-with-resources. One checks the row count below depth 101 for a well after a casing point is stored. The other checks WELLTWT after reopening. UsersJobTest has a count(SBdb, String) helper with the same logic, but it is private. I will make that helper package-private and call UsersJobTest.count from both DepthDataJobTest assertions, passing db and again respectively. This keeps each test's own connection, which matters because the second test queries the reopened database.

A shared test-utility class would be cleaner in the long run. For now, widening visibility is the smallest step and puts no new file into the project. The assertions should pin down the same values as before: 2 rows with depth < 101, and 1 row in WELLTWT. The helper also calls rs.next() before reading, so behaviour stays the same. The unused Statement import in DepthDataJobTest probably needs a look afterwards.